The pause screen code is harder to read than it needs to be. The exit-confirmation method has four integer parameters named as if they were level, stage and difficulty values. In fact they are the end-of-run figures that go straight to the game-over screen, so anyone calling it or reading the call sites is misled about what to pass. The pause stats setup and the dialog construction also carry throwaway local variables that add noise. I want this file tidied so names match meaning, with no change to what the player sees or how exiting works.

Right now `confirmExit` takes `levelIndex`, `stageIndex`, `difficultyIndex` and `difficulty`. It does nothing with them except forward them unchanged to `SceneManager.getInstance().showGameOver(engine, ...)` when the player taps Yes, after calling `engine.c()` and `A()`. The Javadoc already says the four values go through unchanged, so the level and difficulty names are simply wrong. They describe something the method never handles. I'll rename them `kills`, `score`, `distance` and `extra`, which is probably what `showGameOver` treats them as. I still need to check that method's parameter order so the new names line up position for position. The fourth value's meaning is unclear to me, so I'm keeping a neutral name and not guessing. Argument order and types stay exactly as they are, so call sites need no edits.

In the pause stats block, `totalScore`, `coinsCollected` and `enemiesKilledScore` exist only to be passed once to `a(...)` on the `b_2` text objects. Inlining `"" + total`, `"" + startCoins` and `"" + enemies` gives the same strings. In the same way, `AlertDialog alert` is only created so that `show()` can be called on it, so `builder.create().show()` is equivalent. Positions, fonts, the digit character set and the order of `scene.c(...)` calls stay untouched.

The comment about the UI thread still holds, since the dialog is still shown directly. No callers should need changes, but a quick search for `confirmExit` is worth doing to confirm none rely on named arguments in comments. Testing mainly needs to confirm nothing changed: the three pause numbers display as before, and choosing Yes leads to game-over with the same four values in the same order. Choosing No leaves the game paused as before.